The quote count screen starts its database count in a coroutine that keeps running after the activity is destroyed. When the count finishes late, it still writes "Total quotes in database" into a dead screen's view. Late results should be dropped once the activity is gone.

Today QuoteCountActivity launches its work with CoroutineScope(Dispatchers.Main).launch. That is a free-standing scope with no owner, so nothing cancels it when the activity is destroyed. The count runs inside withContext(Dispatchers.IO). When it returns, the rest of the block resumes on Main and sets the text on a view whose activity is already gone. The fix is to launch from lifecycleScope instead. It is tied to the activity's lifecycle and is cancelled in onDestroy, so the resume after withContext never runs and the view stays as it was. The CoroutineScope(Dispatchers.Main) passed to QuoteDatabase.getDatabase is a separate argument. I leave it alone, and the CoroutineScope import stays because that call still uses it.

A test needs to hold the count back until after destroy. One way is to reset the singleton and then hold the QuoteDatabase lock while doing setup and destroy. That means test helpers must be able to drop the instance without reopening it. After that the test idles the main looper for a while and checks that the text is still empty.